Across the view models and other Rx/LiveData callers, calls such as oo00O0O0, oO00Oo00, o0oOo and oo00oo0O have unclear names that hide what they do. They should read as the standard LiveData and RxJava calls, so the code is clear and can be maintained.

In GameViewModel, the countdown path pushes the page source into events through oo00O0O0. Right before that, countdown.setValue is used on the line before, and the chain is the same shape elsewhere. The save path calls repo.searchByName(jsonPayload), then oO00Oo00(AndroidSchedulers.mainThread()), then o0oOo with a success lambda and an error lambda. From that shape, these are probably LiveData.setValue, Single.observeOn and subscribe(onSuccess, onError). The other callers use the same pattern. In ItemListFragment, oo00oo0O takes bindToLifecycle(), which makes it compose.

I'm renaming each call to its standard name, in this file and in the other view models, the fragment and StepCounterProvider. Calls inside one chain must change together so the chain still compiles. I'm not adding wrapper methods, because those would keep the unclear layer around. What needs a look is whether the types really expose these standard methods. The main risk is picking the wrong one, for example observeOn versus subscribeOn, or setValue versus postValue. A test should check that onSaveSuccess and onLoadError still run on the main thread, and that events receives getPageSource() once per count change.